A ValueIndicatorControl created in code with only a Context shows up with no width. The label radius and default width stay at zero because the styled-attribute defaults are never read. Separately, on a right-side indicator the value label box is wider than on the left and does not follow the bubble's horizontal offset, so the number sits off-center. Both constructors should give a usable indicator, and the label should mirror correctly on either side.

Right now only the attribute-based constructors call getControlAttributes. The single-argument ValueIndicatorControl(Context) skips it, so labelRadiusPx and defaultWidthPx stay at 0. The existing comment in that method already says this. The cleanest fix is to call getControlAttributes(context, null) from that constructor. obtainStyledAttributes with a null AttributeSet still returns a TypedArray, and then the getBoolean, getFloat and getDimension fallbacks apply: true for left side, 0 for currentY, and 28f for labelRadius. I prefer this to duplicating the defaults as field initializers, because then the defaults live in one place. I'll also rewrite the comment to say that null attributes lead to the defaults. I should check that nothing else in getControlAttributes dereferences attr directly.

In the draw path, labelRect is hard-coded to 10–47 on the left and 12–55 on the right. That makes the right box 43 units wide and ignores xOffset, which the bubble probably shifts by. I'll make the right side 20.6f + xOffset to 57.6f + xOffset, so the box is 37 wide on both sides and moves with the mirrored bubble. The top and the 24-unit height stay the same. A test should build the control with the single-argument constructor and check that it gets a non-zero width. It should also check that the right-side label rect is 37 wide and moves by exactly xOffset.